The BLE client's scanning code is out of step with the rest of the app. It uses unclear builder calls, callback names that no longer match the scan listener, and an import from a package the listener no longer lives in. Scanning should go through the readable search-request API and the current listener callbacks. Separately, sending an APDU with a null payload reports a null result to the callback but then still carries on sending. That should stop.

The two-round search in BleClient builds its requests with builder.b(2000) and builder.a(). Those names are unclear, so I'm switching to searchBluetoothLeDevice and build, which keep the same 2000 and 13000 durations. The anonymous listener overrides onSearchStop and onSearchStart. The fragments and BleSimWriter now implement onSearchStarted, onSearchStopped and onSearchCanceled, and they import ScanListener from app.ble.link, the same package as BleClient. So here I rename the two overrides and drop the old scan.ScanListener import. The first-round logic stays as it is: reset hasAnyDevice on start, stop, sleep 200 ms, then start the second round with the caller's listener. This is a rename, not a redesign. The other listeners have already moved their old timeout and stopped handlers onto these names, and any remaining implementers of ScanListener probably still need a look.

The real behaviour fix is in the APDU send path. When apdu is null, the code calls callback.onResult(null) if a callback exists, then falls through to sendApduInternal with a null apdu. That can deliver a second result or fail further down. Returning false right after the early callback is the smallest fix. It also covers a null callback, which now just returns false. A null macAddress still throws first. A test should check that a null apdu gives exactly one onResult(null), returns false and never reaches the send path.